The intensive-reading screen, like the essay, novel and AI-reading screens, shows its article in a scrolling web view that probably runs on the stock system WebView engine. We want these reading screens to render through the X5 browser engine instead, so pages render more consistently across devices. Scroll tracking and the custom "explain selected text" menu must keep working exactly as they do now.

Right now `ContentIntensiveReadingView` keeps its article view in a field typed `ScrollWebView`. It registers an anonymous `ScrollWebView.OnScrollChangeListener`, which has an `onPageEnd` callback, and a `ScrollWebView.OnGetCustomSelectedText`, whose `getExplain` calls `getCustomSelectedData`. I don't want to change `ScrollWebView` itself to sit on X5, because every other user of that class would switch engines with it. Instead I'll use a separate X5-backed scrolling view that offers the same nested listener interfaces. Then this file only needs new names for the field type, the import and the two listener types, and the callback bodies stay as they are. The essay, novel and AI-reading views get the same treatment.

The layout that inflates this view has to declare the new class. Otherwise any cast of `findViewById` to it fails at runtime, as in the novel pager. Any WebViewClient or WebChromeClient, settings or JavaScript-interface types this file uses with the view probably have to be the X5 versions too, so I still need to check those imports. Tests should confirm the screen inflates without a ClassCastException, that scroll events still arrive, and that choosing explain on a selection still calls `getCustomSelectedData`.